On the life shop page, the goods list's buy button does not work as it should. After entering a shop, tapping the buy button on a single-unit item such as 花生油 should add it to the life cart, and the cart bar should update to show the kinds count and the total. Shoppers need this to buy from the page, and the flow should be covered by a test.

The setup function builds the z-paging-x goods list. Its default slot comes from a `GoodsListRenderer` that is given `goodsList`, `_ctx`, `receivedTip`, the line-through component, `selectedShopId`, `addCart` and `openSpecPopup`. The bare `receivedTip` here probably resolves to a different symbol in this scope than the package-level `receivedTip` in `uni.UNIFA922B9` that the renderer expects. That would explain why the buy path inside the rendered items misbehaves. I'd rather fix the reference than rename things or add a local alias. Qualifying it as `uni.UNIFA922B9.receivedTip` points at the intended declaration and leaves the other arguments and the slot wiring as they are. I still need to check whether a local or imported `receivedTip` shadows the package one, and whether anything else in the file refers to it unqualified.

For the test, `SubLifeTest` currently stops after checking that 东北大米 and 花生油 appear and just prints the screen. It should find the last `life_goods_buy.png` element on screen, which is 花生油's buy button, and tap it. Then it should assert that the cart bar shows "1" and "99", one kind and 99 in all. That covers the whole path from the renderer's buy button through `addCart` to the cart bar counts. Locating the button by its image makes the test depend on 花生油 being the last item with that image, which is fine for this fixed shop data.